OneKeyLoginActivity still calls several helpers whose names say nothing about what they do. There are status bar calls through a class named u, a UI config factory, and string and log helpers in a c.c.a.a package. This makes the login screen hard to read and hard to keep in step with the other activities, which are moving to readable status bar and utility helpers. I want the activity to use the same descriptive helpers as the rest of the app. Behaviour must stay the same: the same status bar setup, the same login config, and the same 1014 error reporting.

Today onCreate in OneKeyLoginActivity sets the content view and then makes two calls on u. The first is u.a(this, false), which by its arguments toggles light status bar mode off. The second, u.a(this), makes the status bar transparent. The activity then builds a OneKeyLoginBinder and passes two configs to initOneKeyLogin. Both come from AuthUiConfigs.getUiConfig with the same binder. In the catch block of the auth-page request, the exception is logged and reported as code 1014 through nested c.c.a.a.a_2.a overloads. Because those overloads share one name, it is hard to tell which call logs, which builds a string, and which formats the message.

The other activities (MainActivity, BaseActivity, ConsultancyActivity, TTADVideoActivity and RechargeActivity) are switching to StatusBarHelper.setLightStatusBar and setTransparentStatusBar. I'll do the same here so every screen sets up the status bar one way, keeping the false argument for light mode. The config factory moves to AppUtils.buildOneKeyLoginConfig, so this file needs an AppUtils import just as MainActivity has one. The comment about the landscape branch still holds, because both arguments still come from separate calls with the same binder. The binder and its listener types need imports from app.login.listener; I add OneKeyLoginCallback, OneKeyLoginHolder and OneKeyLoginRef there too, since the file probably uses them elsewhere. I could inline the string building with a plain StringBuilder. I'd rather route it through StringHelper's logError, printAndBuild, newBuilder and appendErrorAndFormat so each overload gets a name that says what it does, while the order and arguments stay the same.

The edge that matters is the 1014 path. The tag "ExceptionShanYanTask", the prefix "openLoginAuthMethod--Exception_e=", the code 1014, the simple class name, the type 3, the string "1014" and both timestamps must all reach process.a unchanged. I'll keep the calls nested exactly as they are now, so evaluation order doesn't change. The c.g.a imports and the c.g.a.h.b_2.g operator lookup stay as they are.

The new helper classes have to exist with these signatures before this file compiles. I still need to check that StatusBarHelper's two methods behave like the u overloads they replace. A test should confirm that forcing an exception in the auth-page request produces a 1014 report with the exception's simple name and the same message text as before. It should also confirm that the status bar is transparent with light mode off when the activity opens.